Many click handlers across the app debounce taps by passing a hard-coded 1000 ms window to isSingleClick. This includes talent-management items, dialog close buttons, filters, and photo confirmation. The same magic number is copied everywhere, so changing the debounce window, or keeping it consistent, means hunting down every call. We want one shared default that all these handlers use, so the window is defined in a single place.

Today each caller writes isSingleClick(1000L, false), or isSingleClick(1000, false) in one place, and once as the top-level isSingleClick(it, 1000L, false). Each of those calls duplicates the same 1000 ms window. Nothing ties them together. A future tweak would almost certainly miss some calls, and users would see inconsistent double-tap protection. I'll reference DEFAULT_SINGLE_CLICK_DURATION from com.seldevex.app.other.util at every call site and keep the second false argument as it is. It needs to be a Long constant so it fits both the 1000L calls and the one Int-literal call. The constant lives next to isSingleClick.

I'm choosing a named constant over making it a default parameter of isSingleClick. This keeps call sites explicit and leaves the function signature alone. The value must stay 1000 ms so behaviour doesn't change. Comments such as "Taps on the same view within 1000 ms are ignored" stay accurate only while that holds. Each file needs the new import, including ManpowerTalentManagementFragment for both its item click and child click listeners. A simple test can assert that the constant equals 1000. It can also check that a second click inside the window is rejected while one after it is accepted.